The base item class and its view holder class are becoming generic, so every item subclass that still extends ViewBindingItem and returns FlexibleBindingViewHolder without type arguments stops compiling. NavigableSettingItem and the other items in the same position need updating so the project builds again. Their behaviour must stay the same.

NavigableSettingItem currently extends ViewBindingItem with no type argument. Its createBindingViewHolder override takes a ViewBinding, casts it to ItemSettingNavigableBinding and returns an ActionViewHolder2 typed as a bare FlexibleBindingViewHolder. Now that ViewBindingItem takes a type parameter and FlexibleBindingViewHolder takes two, both raw uses fail to compile. I could give each item its concrete binding type, such as ViewBindingItem of ItemSettingNavigableBinding, and drop the cast. But inflateBinding and createBindingViewHolder keep ViewBinding in their signatures, and some items, like PaymentLoadItem and PaymentItem, build their bindings by hand.

So the smallest consistent step is to use ViewBinding as the type argument everywhere and star-project the return type as FlexibleBindingViewHolder of star, star. The existing cast and its comment still hold. The same mechanical edit goes into every other item subclass, and I still need to check that nothing else, such as the adapter, relies on the raw types. A test only needs to check that each item still creates its expected view holder type from its own inflated binding.